The play-list screen calls toolbar, ViewPager and page-listener methods under unclear names that do not match the support library, so it cannot be built against the real library. It should use the standard API, keeping the menu, the first-tab gesture behaviour and the jump to the second tab during playback.

Right now PlayListActivity inflates its menu, registers itself as a page-change listener and overrides two listener callbacks through names like do__8, do__11, if__4 and do__6. None of these match Toolbar or ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve and the class fails to build. The page-selected callback also calls setFirstPageShown, which does not describe what the flag controls. I'll use the real names: inflateMenu, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The page-selected handler will call setGestureEnabled(position == 0), which says what the flag does: it is true only while the first tab is selected. That method is probably declared in BaseActivity, and I need to check that it exists there with that name. The same renaming is needed elsewhere, for example in the job classes and ApiClient, and I'm keeping those consistent.

The remaining listener override, onPageScrolled, is not in these hunks, so it still needs a look to confirm it matches the interface. Behaviour stays the same: the listener is added before setCurrentItem(1, false) runs while something is playing. A test should check that the class compiles against the interface. It should also check that selecting page 0 enables the gesture and any other page disables it. A third check should cover opening during playback, which probably lands on page 1 with the gesture disabled.